On the ring overview screen, if the ring data request fails, the loading spinner keeps spinning and the ring area never comes back, so the user is stuck. A second tap on "how points work" can also misbehave. A failed load should show a clear placeholder instead.

Right now the observer of the ring data result handles success by calling initUi and loading by calling loadingUi, but its ResultError branch is empty. After loadingUi has run, an error leaves the spinner visible and the center ring container in whatever state loading put it in, probably hidden. I want the error branch to log the failure with logger under TAG, set currentPoints to "--", clear pointProgress, make centerRingContainer visible and hide loadingSpinner. I'm not calling initUi because it needs real data. The view references are nullable, so I use safe calls.

Separately, the "how points work" click listener shows the reused bottom sheet on parentFragmentManager, while the first show uses childFragmentManager. I'll use childFragmentManager on both paths so the same instance always goes through one manager. A test should emit a ResultError after loading and check that the spinner is gone, the container is visible and the text reads "--".